In the wrong-book detail screen, deleting a question can leave the pager showing a different question than the one the adapter reports as current. The detail tests need to check the page the user actually sees, so a mismatch like this fails.

Today `shownId` takes `page(detail)`, which is the adapter's `getItem` for the pager's current index, and reads its "data" argument. `getItem` comes straight from the fragment list, so it ignores which fragment's view the pager has attached. After a delete, the pager probably finds its existing fragments again by position rather than by identity. The list can then say one question while the screen still shows a stale fragment, and the tests would pass anyway. I'm fixing the delete flow so it tears the pages down and sets the adapter up again. The helper itself also has to become honest.

I'm keeping the helper's shape and adding an `assertSame` check that the fragment's view has the pager as its parent. Every caller of `shownId` then also proves that the reported question is the one on screen. If the fragment was never attached, `getView()` is probably null, and the check fails with an exception rather than a clean assertion message. That is still a failure, which is what I want. A delete test should use this to pin that, after removal, the shown page matches the neighbouring question.